Tests can only fake the active network as either "Wi-Fi" or "neither Wi-Fi nor cellular" through the shared Host test helper. One rules test needs a network over an arbitrary transport, such as cellular. That test builds the capabilities itself with Robolectric shadows, duplicating the helper's setup. Tests should be able to fake a network over any set of transports from one place.

Right now `Host.network(connected: Boolean)` gets the ConnectivityManager from the Robolectric application and creates blank capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds TRANSPORT_WIFI only when `connected` is true, then sets those capabilities on `manager.activeNetwork`. In `RulesTest`, `connectedOver(transport)` repeats the same three shadow steps inline so it can check `Utils.isConnected()` for other transports. That is duplicated setup, and the only reason for it is that the boolean can't express anything except Wi-Fi.

I'll generalise the helper into an overload that takes `vararg transports: Int` and adds each one. I'll keep the boolean form as a thin wrapper: `network(TRANSPORT_WIFI)` when connected, and `network()` with no transports otherwise, so existing callers behave exactly as before. Calling it with no transports is the empty-capabilities case. With the vararg, a test can also combine several transports. `connectedOver` then shrinks to a `Host.network(transport)` call, and the `ShadowNetworkCapabilities` import in `RulesTest` is no longer needed. Unrelated to this, I'm also dropping a `ProgressBar` import in another test. The existing assertions in `RulesTest`, starting with the Wi-Fi case, should keep passing unchanged.